The element model no longer compiles against the reworked shared pieces it depends on. The network and preference services now expose online state and the stored entity id as plain properties. The string helpers are called as extensions. The base model's unique identifier is a method to override. Registry accessors and the category-element link have changed shape too. Element needs to build again with its behaviour unchanged: the offline filters, the labels, the external/local checks, the identifier and the async save. Sibling models are being updated the same way, so nothing should be left behind.

Element reaches into several shared pieces, and each of them has moved. The offline branches of the registry query call NetworkService.isOnline() as a function. isExternal and isLocalExternal read PreferenceService.getEntityId() twice each. codeLabel and observationLabel pass the value into isNotNullOrEmpty(...), and showObservation passes it into hasContent(...). The identifier is declared as an overridden property whose getter returns elementId as a string, or an empty string. The save paths read registry members through explicit getters: getMeteringRegistry, getMaintenanceProcedureId, getMaintenanceProcedure and getFiles. Those getter-style calls are what breaks, because the registry now exposes those members as properties. The sibling models ScheduleWork, Event and Request already read PreferenceService.entityId, operatorId, marketActiveSLA and priorityUnknown that way.

I will keep the shape of each expression and only switch the access style. The online checks become property reads, and the entity-id comparisons stay exactly the same with property reads in place of getters. Null still gives false, and any other stored id still means external. The string checks become receiver-style calls on code and observation. The "-" special case stays as it is: codeLabel still falls back to the no_code string and observationLabel to an empty string. I am not changing the logic because the task is to compile against the new shapes, not to revisit behaviour.

The identifier has to follow the base model, which now wants a getUniqueIdentifier() override. Client, Characteristic, Dirty, Consumption, ScheduleWork and the catalog models are all being changed the same way. I keep the same expression: elementId as a string when present, else "". Registry code still reads reg.uniqueIdentifier and metReg.uniqueIdentifier through the accessor, and that value can be nullable. So both ownerEntitiesIds lists become lists of nullable strings, matching how Request now collects file UUIDs. Whatever consumes those lists downstream probably accepts nullable entries already, but I still need to look at it. For CategoryElement I will call setElement and setCategory explicitly. It is unclear why property assignment no longer resolves there, but the explicit setters do the same job.

The save overloads need care. There is a public override taking nullable ints that force-unwraps and forwards, and a second public function with the same name taking non-null ints. With the base method changed, keeping both under one name risks ambiguous or self-recursive resolution. I will rename the non-null one to a private saveIfNotSavedNonNull and call it from the override. The behaviour is the same: a null owner id still throws before anything runs, and the real work still happens asynchronously in Executor.doAsync. Any external caller that used the non-null overload directly will now resolve to the nullable override. That only adds a force-unwrap that cannot fail for non-null arguments, but I should grep for such callers.

In the save bodies, the gathering logic keeps its conditions. In the single-element path, procedures, files and owner ids are still collected only for registries with a non-null metering list, while every registry still goes into elementRegistries. The batch path still collects them for every registry. Metering registries still call metReg.getFiles(), and I leave that alone unless it also fails to compile.

Tests should pin down the unchanged behaviour. uniqueIdentifier should be "" when elementId is null and the numeric string otherwise. codeLabel should return no_code for null, empty or "-", and observationLabel should return "" in the same cases. isExternal should be false when the preference entity id is null and true when it differs from entityId. saveIfNotSaved with a null owner id should still throw rather than quietly skip. The offline query branches should be exercised with the online flag toggled, so the RUNNING and owner filters only apply offline.